Every network request in the app sets its retry policy with bare literals for the retry count and backoff multiplier. The literals are 1 with either 1f or 1.0f, copied across many activities including the main screen. Nobody can tell whether these numbers were chosen on purpose or just match Volley's defaults. Requests should state plainly that they use Volley's standard retry count and backoff, so intent is clear and the activities stay consistent. The timeout stays governed by the shared MAX_TIME setting.

In MainActivity, three request-building paths each build a request, get the shared queue through CONSTANTS.getRequestQueue, and attach a DefaultRetryPolicy built from CONSTANTS.MAX_TIME with the literals 1 and 1f. Other activities repeat the same call. Some write 1.0f instead of 1f, and one keeps a comment that explains the arithmetic in terms of the literal. The problem is not a failure. The problem is that a reader cannot tell a deliberate tuning from a copied default, and the slightly different spellings suggest the values drifted by hand.

As far as I understand Volley, DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f. If so, referring to them keeps the current behaviour exactly and names the intent. I should confirm this against the Volley version the project pins. I could add app-level constants or a helper in CONSTANTS that builds the policy. That would centralise the values, but it would also invent our own knobs for numbers we are not actually tuning. Pointing to the library's own defaults says "we accept Volley's standard" more directly. The timeout stays on CONSTANTS.MAX_TIME, because that one is a real app choice.

The same substitution belongs in every activity that sets a retry policy. The notifications comment about one retry and a multiplier of 1 should be reworded so it no longer refers to a literal. A test can build each request and check that its retry policy reports MAX_TIME as the current timeout. It should also confirm the retry count still allows exactly one retry, so a future library default change gets noticed.